The colours in the notes box are written as negative decimal integers such as -8605441 and -13813690. Nobody can tell what colour they are, see that the text colour here matches the one in the text field and buttons, or change one shade without a converter. I want every colour in this widget written so its alpha, red, green and blue parts can be read directly, matching the other flat widgets. Nothing on screen should change: the border, background, author line, body text, empty message, dividers and scrollbar must look exactly as they do now.

NotesBox passes packed ARGB ints to Theme.box, Theme.text and g.fill as signed decimals. Each author line gets -8605441 and each wrapped body line gets -1643021. The frame is drawn with -13813690 and its inner fill with -15920873. The empty-state text uses -7628635, the dividers reuse the frame colour, and the scrollbar track and thumb use -15064791 and -11904920. These are fully opaque colours, so the high byte is FF and Java stores them as negative. The values are correct but unreadable. The same numbers also appear in FlatTextField, FlatButton, ItemSearchField, FlatSlider and OverviewTab, and they are being rewritten the same way.

I am rewriting each one as a hex literal with the same bits. For example, -8605441 is 0xFF7CB0FF, -1643021 is 0xFFE6EDF3 and -13813690 is 0xFF2D3846. An 0xFF… literal is still an int in Java, so every call signature stays the same. The main risk is a typo or a dropped alpha byte. Without the leading FF the colour would be fully transparent and the element would vanish, so I check each conversion rather than trusting memory. The repeated values could also become named palette constants in Theme, since the same text, muted and border colours recur across several widgets. I am not doing that here. A literal-for-literal swap is easy to review, changes no behaviour, and leaves naming the palette to a separate step.

Nothing else in the widget changes: the line wrapping, divider placement, scroll clamping and thumb position stay as they are. A check should confirm that each new literal equals the old decimal value. The simplest way is to compare the notes box, both empty and scrolled with several notes, before and after and confirm the pixels are the same.